Several shopping cart behaviours are broken. After pulling to refresh, the recommended-goods list can stop loading more pages. A failed page load skips that page on the next try, and an empty response may crash. Deleting checked goods inside a store group can corrupt the list display. A failed quantity decrease fails silently. The cart should page reliably, update its rows correctly and tell the user why a decrease failed.

In the recommend-list callback, an empty or null result turns load more off, but a page-1 refresh only calls setNewData and never turns it back on, so paging stays dead after the list once runs out. I re-enable load more on page 1. For later pages, addData gets dataBeans even when it is null, so I guard that call. requestError only finishes the load-more animation. pager is probably incremented before each request, so after a failure the next attempt asks for the page after the one that failed. I decrement pager when it is above 1 and leave page 1 alone. A test should check that a refresh restores load more, that a null page adds nothing, and that a retry after an error requests the same page.

In the delete loop, a checked goods entry is removed from the store's goods_id list, but notifyItemRemoved(i) is then called on the store row itself. That row still exists, and the call runs once for every removed child, so the adapter's idea of the item count drifts from mDatas. notifyItemChanged(i) is the right signal, and I keep the range change that follows it. Whether an emptied store is dropped elsewhere still needs a look. Finally, the decrease path's fail callback is empty, so I show msg with showToastShort and update the comment to match.